When a conversation's cached messages are stale and a later page (non-zero offset) is loaded, the cache ends up starting from that middle page instead of the newest messages. Only a first page should rebuild a stale cache; callers should still receive every page.

Right now, after marking the conversation read, the code calls clearCash(id) whenever isNeedUpdateCash(id) is true. It then fetches the page and, if the list is non-empty, always appends it with addListToCashNext before calling callback.success(list). That is fine for offset 0. But when a stale cache is hit while paging further back, the cache is wiped and then seeded with a page from the middle of the history. Later reads would treat that fragment as the start of the conversation.

I'll guard the append so it happens only when offset == 0 or the cache is not stale. The page still goes to callback.success either way, so the UI is unaffected, and empty pages still take the failure path. This re-checks isNeedUpdateCash(id) after clearCash(id). I still need to confirm that clearing doesn't reset the staleness flag, and whether the first-page append does. A test should cover three cases: stale cache with offset > 0 leaves the cache empty but delivers the list; offset 0 fills it; a fresh cache still appends later pages.